The unit-management screen test works, but it is hard to read. Setup sits in a separate before-each method and a shared field, even though there is only one test. Every form entry repeats the same cast, set-text and submit-click steps. The long string concatenations hide what each check is really about. I want the test to read as one story, from opening the screen from the drawer through adding, renaming and deleting units, using the base class helpers the other shop-screen tests use. It must still check the same behaviour, and it should also confirm the list order right after a unit is added.

Right now the class keeps a `screen` field that a `@Before` method fills in. That method inserts the units Bottle and Piece, creates a Water product in a Drinks category, and opens `UnitManage` by tapping `R.id.manageUnit` in the dashboard drawer. The single test then checks that the first row reads Bottle. It opens `AddUnit` from the menu, types "piece" and expects the snackbar "Unit already exists". It types "Box" and expects three rows. It edits the third row from Piece to Pcs and checks both the list and the product's `unit_type`. Finally it deletes units until Bottle and Pcs are left in the table.

Nothing here is broken. The problem is noise. Each form entry is a cast to `EditText`, a `setText` call and a `performClick` on `btn_submit`, repeated three times. The check after renaming concatenates three `text(...)` calls across two lines. With only one test, a `@Before` method and an instance field split the scenario apart for no benefit. I want the setup inline at the top of the test, with `screen` as a local variable, so the whole flow reads top to bottom. The `@Before` and `EditText` imports then go.

For typing I'll use the `type` helper from `ShopScreens`, which probably sets the field the same way the other screen tests do. I'll wrap "type a name and press submit" in a small private static helper that returns the form. Returning the form lets the duplicate case read as the snackbar of saving "piece", and the normal saves become single calls. A second small helper joins the `tv_unitName` text of rows 0, 1 and 2 with spaces, using `line` to read each row. I could have kept `text(units, i, id)` for rows. I'm using `line` because the base class probably offers it for reading row text, though I still need to confirm it returns the same text as `text` for these views.

I'm dropping the early check that row 0 reads Bottle. In its place, right after Box is saved, I'll assert that the list reads "Bottle Box Piece". That is a stronger check: it pins the alphabetical order the later steps depend on. The edit and delete steps click `getChildAt(2)` and `getChildAt(1)` and assume Piece/Pcs is third and Box is second. After the rename, I'll fold the list and the product's `unit_type` into one expected string, "Bottle Box Pcs Pcs". A failure then shows both values together, at the cost of a slightly less obvious message.

Some details must stay exactly as they are. The duplicate check uses lowercase "piece" against the existing "Piece", so the test keeps covering the case-insensitive match. The `screen` local is still needed near the end, where the later `rowsOf` calls run against it. The last `rowsOf(screen, R.id.rvUnit, 2)` is only there to wait for and count two rows, so its result no longer needs to go into `units`. The confirm-dialog message "Do you want to Delete Box ?" and the final `LISTAGG` query stay unchanged.

The test still needs to pin down several things. A case-insensitive duplicate is rejected with the snackbar. A new unit appears in sorted position. The edit form opens prefilled with "Piece". Renaming a unit carries through to the product that uses it. Deleting leaves exactly Bottle and Pcs in the `unit` table. The unit still used by Water must survive, as the test name says.